The menu fragment talks to the API manager through single-letter methods: `APIManager.a()` for the shared instance, `d()` for the logged-in check and `e()` for the device-link response. Readers can't tell what these calls do without opening the manager, and the doc comments repeat the cryptic names. The API manager and device manager now expose descriptive names, so call sites across the app should use them. Behaviour must not change.

Today `MenuMasterFragment` grabs the manager with `APIManager.a()` in `onViewCreated`. `updateUserInfo` checks `APIManager.a().d()` and then reads `apiManager.e()` for the first name and username. The icon click listener starts login only when `APIManager.a().d()` is false. The Javadoc on both spots mentions `APIManager.a().d()`, so the comments are as opaque as the code. Nothing here is broken. The trouble is that the meaning of `a`, `d` and `e` lives only in the manager's internals.

The manager now offers `getDefault()`, `isLoggedIn()` and `getDeviceLinkResponse()`. I'll swap each call one for one and update the comments to match. I won't add local helpers or wrappers in the fragment, because that would only move the naming problem. The same rename applies in `UFCCastManager`, `DialogUtil`, `FightCardPrediction` and `AccountSettingActivity`. That includes `sendRequest`, the `VolleyListener` callbacks `onResponse` and `onErrorResponse`, and `DeviceManager.getDefault().isPhone()`. `APIManager.getDefault().c()` in the cast manager keeps its name for now, and I'll leave it.

The logic stays exactly as it is. `updateUserInfo` still mixes the static `getDefault()` call with the cached `apiManager` field. The null check on the link response still leaves the name views untouched when no response exists. A test can pin this down: with a logged-out state, an icon tap triggers `onLoginClicked`; with a logged-in state and a null response, the name text keeps its previous value. Compiling the whole project will catch any call site still using the old names.